The rich-text editor has several reliability problems. If the user picks an image that cannot be decoded, the background decode never finishes and the picked images never come back to the editor. Tapping re-upload while offline, or while images are still uploading, still marks a re-upload as pending, so the next return to the screen acts on it wrongly. Showing the operation panel crashes when nothing has focus. The first draft save is not kept as the last-saved draft. All of these should behave correctly, without hangs, crashes or stale state.

The decode runnable loops until Bimp.maxRich equals Bimp.drrRich.size(). maxRich only advances when a bitmap decodes. When BitmapUtil returns null for a path, nothing changes, so the same index is retried forever and the handler never fires. The catch branch has the same flaw. To make the loop always progress, I drop the path that fails. On a null bitmap I remove drrRich at maxRich, which shrinks the target instead of advancing the index. The exception case is harder. maxRich is probably incremented inside the try before the bytes are compressed and appended, so an exception can leave maxRich ahead of bsRich. When bsRich.size() is below maxRich I step maxRich back first, then remove that entry, so bsRich, drrRich and maxRich stay aligned by index for the finish handler. I could skip bad paths by advancing maxRich instead, but that would leave a path with no bytes and break the index pairing.

For re-upload, mIsReUpload is currently set before the network check and before the "still uploading" branch. So a refused tap still leaves the flag set, and onRestart acts as if new images were picked. I set it only right before goAlbum. The chose activity has the same bug, and the fragment has no way to report whether it opened the album. So the fragment's onReUploadClick needs to return a boolean, and the activity assigns the flag from that.

Two smaller fixes. findFocus() can return null, so I check it before calling clearFocus(). After saving a draft, mTempMeDraftBean was updated only if it was already non-null, which means the first save never recorded it. I assign it every time.

Tests should cover these cases. Decoding a list with an undecodable path at the start, in the middle, and at the end must terminate, with drrRich and bsRich equal in size. An exception thrown after maxRich advances must keep the two lists aligned. A re-upload tap while offline or mid-upload must leave the flag false. The operation panel must open without a focused view and not crash.